The shared logging helper is called through single-letter methods such as `Logs.b`, `Logs.c` and `Logs.f`. A reader can't tell what level a message is logged at without looking up the helper. In the sleep chart view and elsewhere in the app, every call should use a method whose name states its level, such as debug or error. Messages, tags and drawing behaviour should stay exactly as they are. This is about readability and maintenance only.

In this sleep chart view, `buildSegments` logs three things with `Logs.b`. It logs `dailyTotalMinute` on entry. Inside the `dailyTotalMinute > 0` branch it logs the rect width, the rect height and `minuteWidth`. After the segment loop it logs the whole `segments` list serialised with Gson. The axis-label drawing also logs `startLabel` and `endLabel` with `Logs.b` after drawing the end label. All of these are diagnostic traces, so `b` maps to a debug-level method. In the other files I'm converting, `Logs.c` and `Logs.f` become error-level calls. The helper has to expose debug and error methods that write to the same place the old ones did, and I still need to check that in the logging class.

I'm renaming the call sites instead of adding aliases beside the old names. Keeping both names would leave two spellings for every level and bring the confusion back. The change here is mechanical: same `TAG`, same message text, same conditions. The Gson serialisation and string building still run whether or not debug output is enabled, and I'm leaving that as it is. Every caller of the old names, including files I'm not touching here, has to move over, or the build breaks once the old names go. A test only needs to confirm that the project compiles and that a debug call from this view produces the same tag and text at debug level. Rendering and segment widths should come out identical.